The test for the advancements command only checks that running "ageofmythology advancements show Achiever" returns 1. It never checks that the command actually reads the mod's advancements from the advancement list. A command that returns success but finds and reports nothing would still pass. The test should make sure the server holds the mod's real advancements. It should then confirm that the command's output names one of them, such as ageofmythology:the_lovers. That way, a regression in how the advancement list is exposed fails the test.

Right now job40TheAdvancementCommandReadsTheAdvancementList creates a ServerPlayer named Achiever and adds it to the level from server.m_129783_(). It then asserts only that the command returns 1. The comment says ServerAdvancementManager and AdvancementList expose their advancements through ITest. But nothing is ever put into that list, and nothing the command logs is inspected. So the test title promises more than the assertion checks.

First I'll fill the list with the mod's own advancements. I'll run AOMAdvancementGenerator's generate with server.m_129889_()::add as the consumer, passing null for the other arguments. This probably works because the generator only uses the consumer, but I still need to confirm it doesn't touch the registry-lookup or file-helper arguments. That way I don't have to hand-build Advancement objects that might drift from what the mod ships.

The command reports by logging, so I'll capture System.out while it runs. I'll swap in a PrintStream over a ByteArrayOutputStream using UTF-8 and autoflush, and put the original stream back in a finally block so a failure can't leak the redirect into other tests. After that, I'll assert the captured text contains "advancements struct ageofmythology:the_lovers", and pass the full log as the failure message so a mismatch is easy to diagnose. The exact prefix depends on how the command formats its output, so I should check that it matches. If the command writes through a logger that doesn't go to System.out, this capture would see nothing. The return-value assertion stays as it is.